The gift view model no longer compiles. It forwards a gift message's recipient list to ShareMsgSender.sendCustomizedGift using a named argument, toUsersList, that the method no longer accepts. Both gift paths need to pass the recipients again, so that shared customized gifts still carry their target users. These are the surprise-gift branch and the regular branch.

Right now GiftViewModel calls ShareMsgSender.sendCustomizedGift in two branches. One sends the virtual surprise gift fields from giftMsg.specialConfig.supriseGift.virtualSupriseGift, and the other sends the plain gift fields. Both end with fromUser=giftMsg.fromUser and toUsersList=giftMsg.toUsersList. The related code around gift recipients is moving toward typed lists. GiftEffectEntity, for example, now types toUsers as List<SimpleUserInfo2> instead of List<Any?>. The sender's parameter is probably named toUsers now, so the old named argument no longer resolves.

The smallest fix is to rename the named argument to toUsers at both call sites and keep passing giftMsg.toUsersList. I could switch to positional arguments, but the call already mixes positional and named arguments. Keeping the name is clearer, and it guards against parameter reordering. I still need to check that the new parameter's element type matches what giftMsg.toUsersList holds. If it doesn't, a conversion belongs here. A quick test should check that both branches pass the recipient list and fromUser through unchanged.